The upload coroutine file in app.leads.coroutines still imports PincodeResponse, BasicResponse, CheckCompletionResponse and IfscResponseDto from the old com.dorvitra.finance packages. Those models now live under app.finance.model and app.network.model. The imports should point there so the file compiles and shares the same types as its callers.

This file already pulls ErrorBodyParser, ErrorResponse, SuccessResult and BackendErrorResponse from the app.* packages. It still names PincodeResponse from com.dorvitra.finance.core.common.domain.model, and BasicResponse, CheckCompletionResponse and IfscResponseDto from com.dorvitra.finance.core.network.model. The new Kotlin LeadApiServiceImpl imports BasicResponse from app.network.model and casts the result of PropertyUploadCoroutine.uploadWithMaps() to RepositoryResult<BasicResponse>. If the coroutine builds its result from the old BasicResponse, the types won't match, so I'm retargeting the four imports. PincodeResponse goes to app.finance.model and the other three go to app.network.model.

NetworkClient keeps its com.dorvitra.finance.core.network.util path, and I'm leaving it alone. It probably hasn't been moved yet, so changing it now would break the build. I still need to check that each model exists at its new package with the same fields. I also need to check that no other callers still reference the old packages, and that any old copies get deleted. A compile plus a test that runs uploadWithMaps against a mocked client and gets back a BasicResponse would pin this down.